The layout code in our composable lambdas is very hard to read. The shared empty modifier starting point and the sizing helpers have short, unclear names (ec1, hc1, wl2.d, wl2.f, wl2.k, wl2.o, wl2.c). A reader cannot tell whether a call sets width, height, square size or fills its parent without tracing it elsewhere. I want these spots to use descriptive names that say what each helper does, applied the same way in every file that uses them. The UI must look and behave exactly as it does today. Only readability should change.

In `ContentLambda2.g` the method starts by binding `companion` to `ec1.a`, the empty modifier that every layout call in the switch builds on. From there the branches call `wl2.d(companion, 1.0f)` for the tracking row and the key field, `wl2.k(companion, 8.0f)` for the pulsing dot, `wl2.o(companion, 8.0f)` for the gap after the dot, and `wl2.f(companion, x)` with 0, 6 and 12 for the spacers between the settings sections. None of these names tells me the axis or the meaning, so every time I read this code I have to work out from context which helper does what.

Context does tell me what they are. `wl2.d` with a fraction of 1.0 on a row and on a text field is almost certainly fill-max-width. `wl2.k(8.0f)`, which is then clipped by a shape and given an animated background colour, is a square size. `wl2.o` inside a row, passed to `Dimens.a`, is a horizontal spacer width. `wl2.f` between vertically stacked sections is a spacer height. In the sibling files, `wl2.c` is passed where a whole-area fill is expected, and `hc1` is the general modifier type that parameters and materialized results use. So I plan to call them `SizeModifiers.fillMaxWidth`, `size`, `width`, `height` and `FillWholeMaxSize`, to type modifiers as `Modifier`, and to give the starting value as `ModifierCompanion.INSTANCE`. In this file it stays held as a `ChainedModifier`, matching how `ContentLambda` and `ChannelComposables` hold it.

I could add a comment at each call site, or a local alias per file. But the comments would drift, and the aliases would leave the same unclear names in every other file. Renaming at the source gives every caller the same vocabulary at once. That matters because `ChannelComposables.ChannelPanel`, `ContentLambda` and `ComposeLambda` all need the same treatment, including parameter types such as the `modifier` argument of `ChannelPanel`. `ComposeLambda` already uses readable names, but different ones (`BaseModifier`, `Sizes.FILL`, `ModifierChain`), and those need bringing into line too. Any remaining users of the old names in the files I haven't opened still need a look, because a missed caller simply won't compile.

The main edge case is mixing up axes. If I swap `width` and `height`, it still compiles but the spacing changes silently. So I check each call against its container: `wl2.o` sits inside the row that holds the dot, and the `wl2.f` spacers sit between the column's sections. The arguments do not change. The 0.0f height spacer after the toggle row stays a zero-height spacer, and I keep it rather than dropping it, because it still takes part in composition.

Everything else in these branches stays the same: `AnimatedValueKt.f`, `i00.r`, the colour `ColorConvertKt.f(4283215696L)` with the animated alpha, the `composer.r(true)` that closes the padded column, and all the changed-flag integers. I am touching names and declared types only, not the order of calls or the composer bookkeeping.

For testing, the build compiling is the first check, because a type mismatch between `ChainedModifier`, `Modifier` and the element types would show up there. Beyond that, a screenshot or layout test of the tracking row and the source settings section should pin down the behaviour that must not move: the 8-unit dot and the 8-unit gap after it, the 6 and 12 unit vertical spacers, and the full-width row and key field. Those are the places where a wrong axis would show.